The agent code imports log4j's Logger from a relocated package path instead of the standard org.apache.log4j one, and it should use the standard log4j Logger throughout. Separately, the character-XOR helper in the transaction monitor interceptor crashes when given an empty string; it should return an empty result instead.

Many agent classes, including TransactionMonitorInterceptor, import Logger from com.fenvetra.util.org.apache.log4j. I want them on plain org.apache.log4j.Logger. Each file only needs its import swapped, because the class name and call sites stay the same. It still needs a look whether the standard log4j artifact is on the build and runtime classpath, and whether any files not yet touched still reference the relocated package.

In xorChars, the guard is chars.length < 2, which is also true for an empty array. An empty string therefore reaches chars[0] and throws ArrayIndexOutOfBoundsException. The condition itself is the bug. The branch is clearly meant for exactly one character, so I tighten it to chars.length == 1 rather than adding a separate empty-string early return. An empty input then skips the single-character branch. Whatever follows in the method still needs a check to confirm it copes with a zero-length array. A one-character input is still XORed with 'N' as before. Tests should cover that xorChars("") returns an empty array without throwing, and that a one-character string comes back with its character XORed with 'N'.